The adapter factory for the SCDL model gives its EObject-typed classifiers names borrowed from Ecore rather than from the model. Element types, requirement types, requirement group types, safety requirements, safety goals and non-functional requirements are reached through hooks such as createEModelAdapter, createEAnnotationAdapter and createEAttributeAdapter, and their Javadoc points to unrelated Ecore classes. Anyone extending the factory has to guess, or look up a mapping, to know which hook serves which model element. The hooks and the switch cases should be named after the SCDL classifiers they actually serve, with accurate documentation.

Right now the switch inside SCDLAdapterFactory overrides caseEObjectPrimary, caseEObject, caseEObjectSecondary, caseEObjectTertiary, caseEObjectQuaternary, caseEObjectQuinary and caseEObjectSenary. They forward to createEObjectAdapter, createStereotypeAdapter, createEModelAdapter, createEPackageAdapter, createEAnnotationAdapter, createEAttributeAdapter and createEReferenceAdapter. Only the stereotype hook has a name that matches its classifier. The rest look like generic Ecore hooks, and several Javadoc blocks carry @see tags for org.eclipse.emf.ecore.EObject, EPackage, EAnnotation, EAttribute and EReference. That is simply wrong. These methods serve ElementType, RequirementGroupType, SafetyRequirement, SafetyGoal and NonFunctionalRequirement. The item provider factory shows the cost: it overrides createEAttributeAdapter to build a SafetyGoalItemProvider, and nothing in the name hints at that.

The cause sits one level down, in ScdlSwitch. These classifiers are EObject-typed, and the switch names their case methods by position: Primary, Secondary and so on. The adapter factory inherits that scheme. The test suite even keeps a DYNAMIC map to translate those positional names back to real classifier names. The fix is a rename in both places. The switch gets caseElementType, caseStereotype, caseRequirementType, caseRequirementGroupType, caseSafetyRequirement, caseSafetyGoal and caseNonFunctionalRequirement. The factory gets the matching createXxxAdapter hooks, each with its Javadoc title corrected and its misleading @see removed. createStereotypeAdapter already has the right name, so it stays; only the case method that calls it changes.

One option is to keep the old names as deprecated delegates next to the new ones. I'm rejecting that. The item provider factory's overrides carry no @Override annotation. Any subclass still overriding createEAttributeAdapter would keep compiling, but it would quietly stop being called if dispatch moved to the new name. Two parallel override points would make that failure mode worse, not better. A clean rename keeps exactly one hook per classifier. The overrides in SCDLItemProviderAdapterFactory for safety goal, non-functional requirement and safety requirement have to move to the new names together with the base class. Every other subclass or caller of the old hooks in the project still needs a look, for the same silent-dead-override reason.

Behaviour must not change. The case methods still take a plain EObject, and the switch comment says no cast is made for these classifiers, so the signatures keep EObject parameters. The fallback chains must keep their order. A safety requirement tries its own case, then caseRequirementType, then caseStereotype, then defaultCase. That is the old Quaternary, Secondary, EObject ordering under new names. The ordering is what lets a caseRequirementType override cover all three requirement kinds, and the renamed comment should say that in model terms. The old note says caseEObject is the shared fallback only for EObject-typed classifiers, and that SCDL element types end at caseEModelElement instead. That still holds for caseStereotype.

I also need to check that nothing else in the factory depends on the old name createEObjectAdapter. A name like that reads as a catch-all. After the rename it should mean element types only, and no other path should still expect the old method to exist.

For tests, the DYNAMIC map in ScdlSwitchTest goes away. Trail can then look up classifiers directly with SCDLPackage.eINSTANCE.getEClassifier(name), and that lookup becomes part of the check: a misnamed case method would fail the lookup. The test should pin down the full tried-trail for each EObject-typed kind, especially the three-step chain for safety requirements and the longer chains for safety goals and non-functional requirements. It would also help to assert that the item provider factory hands back a SafetyGoalItemProvider, a NonFunctionalRequirementItemProvider or a SafetyRequirementItemProvider for objects of those classes, so a missed rename shows up in a test.